On the home screen, the detail sheet for a transaction has a switch for keeping the row out of the totals and a copy action. Both do nothing today, and only edit and delete work. Users need to leave a transaction out of the outcome figure without deleting it, and then take it back. They also want to add the same transaction again without retyping it. The switch should flip the row's exclusion and persist it. Copy should insert a duplicate row and close the sheet.

In HomeScreen, the sheet built through ComposeUiHelpers.StyledContainer gets a close callback and four others. Edit closes the sheet and pushes EditTransactionMode for the request id. Delete closes the sheet and removes the row. The other two slots both get a shared `none` lambda that just returns k24.a, so the switch and the copy button are dead. I'll replace `none` with two real callbacks. For the switch, I cast the request to TransactionRequest, flip `excluded`, and write it back with DbCalls.performSuspending on dao.db using TaskDispatcher(26, dao, row). I'm inferring that case 26 is the upsert/insert path. This callback leaves the sheet open so the user can toggle again.

For copy, mutating the request and inserting it would probably reuse its id and overwrite the row. So I build a fresh TransactionRequest from accountId, categoryId, note, amount and date, then carry over status and excluded so the copy matches the original. Then I close the sheet and insert through the same dispatcher case. Whether case 26 gives a new id to a request without one still needs a check. The test should open the -8.0 row, click the Switch, and expect the outcome to drop to 0.0 while the total stays -8.0. After "复制交易" it should expect the total at -16.0, two -8.0 rows listed, and the outcome still 0.0, because the copy inherits the exclusion.